Tests run against a seeded account that already has a paid plan, so nothing checks what a free account sees on the patient attachments screen, and the paid state is hidden in the fixture. The base account should be on the free plan. The attachments tests should confirm that a free account is refused, and should state openly when they need a paid plan.

Today the attachments test opens archivosAdjuntos for a new patient, waits for panelContenido to become visible, and expects an empty list. That only works because the seeded account is on a paid plan. With the store now starting every account on the free plan, the same screen shows a single refusal row, "Solo para cuentas pagas", instead of an empty adapter. The agenda count going to 1 and the patient cap going to 100 in other tests probably come from the same reseeding. So I rewrite the first test to begin on the free plan. It waits for the panel, reads the refusal text from row 0's R.id.texto, then sets a paid plan on the store with planPago and cycles the activity with pause().resume(). Once the list reloads, the adapter should be empty, and the uploads continue as before.

I chose to reuse the same controller rather than start a new activity. That also checks that the screen rereads the plan on resume, which I believe it does, though that still needs a look. The view/update/delete test only needs the paid path, so it calls planPago before starting the screen. Without that call, its first upload would run against the refusal. What the test must pin down is the exact refusal text on a free account and an empty list once the plan is paid.